The swiper's dialog click listener still types its bottom sheet as the unclear `W4.h_2` class. The dialog field, the constructor parameter and the dialog created in onClick all use it. Sibling listeners such as the voice-book one now use the Material bottom-sheet dialog. This listener should refer to that same readable type, so the code reads consistently and callers pass the real dialog class.

Right now SwiperDialogClickListener stores its dialog as `W4.h_2`, and the constructor takes the same type. In onClick it also builds a fresh `W4.h_2` with the context and theme 2132082986, sets content view 2131558460, and shows it. The name says nothing about what the object is. The code around it calls setContentView, show and findViewById, which is exactly the BottomSheetDialog API. The voice-book listener is being moved to `com.google.android.material.bottomsheet.BottomSheetDialog`, so this file should match it. I import that class and use it for the field, the constructor parameter and the local in onClick.

I keep the numeric theme and layout ids as they are instead of swapping in R constants. Renaming resources is a separate concern, and the literal values stay correct either way. The comment about views being looked up after show() still holds, because the order of setContentView, show and lookup stays the same. Whatever code constructs this listener, probably in SwiperFragment, must now pass a BottomSheetDialog. That call site still needs a look, in case it still creates or casts to `W4.h_2`. A test should check that clicking the listener shows a bottom sheet using the given theme and layout, and that the dialog passed in is the one stored in the field.